GET and HEAD requests through the native XMLHttpRequest bridge do not behave. A HEAD request with no data gets a "{}" body attached, and a GET or HEAD request with data sends that data as a body. The HTTP client probably rejects both, so these requests fail instead of reaching the server. GET and HEAD should always go out without a body, whatever data the script passes. Separately, an exception thrown while the response is turned into the JS callback should reach the error handler rather than escaping unreported. Both matter because scripts rely on these requests and on hearing about failures.

Today `send` attaches a body whenever `data` is non-null, whatever the method, and attaches the "{}" body for every non-GET request without data. That covers HEAD, so a plain HEAD request carries "{}". I expect OkHttp's `Request.Builder.method` to refuse a body for GET and HEAD, which would surface as a failure before anything is sent. The fix is to make the method decide first: GET and HEAD get `method(method, null)`, and only then does the `data`/"{}" rule apply to other methods. I am choosing to drop `data` quietly for GET and HEAD rather than report an error, since browsers ignore a send body for these methods. The method comparison stays case-sensitive as it is now, so lowercase "get" still falls into the body branch; I should check what callers pass.

In `handleResponseStringify`, the outer try/catch only wraps the code that runs on the calling thread. The lambda posted with `runOnUIThread` calls `jsExecutor.execute` outside that guard, so anything it throws on the UI thread is never passed to `errorHandler`. I will keep reading the raw body string and status code on the calling thread, because the response body has to be consumed there, probably on the network callback thread. The `formatResponseStringify` step, the `String.format` and the `execute` call move into the runnable, which gets its own try/catch that forwards to `errorHandler.onError` wrapped in `ScreenflowException`. The "undefined" fallback for a missing body and the code-in-both-slots argument shape stay exactly as they are.

Tests should pin down several cases: GET and HEAD build requests with no body, with and without data; POST without data sends "{}"; and POST with data sends the data. A second test should check that an exception thrown by `jsExecutor.execute` reaches `errorHandler`.